Across the app, every place that fetches a plain localized string through ResourceUtils.getString passes an explicit empty format-argument array. This happens in the requirement screen's login prompts and in several other presenters and fragments. The extra argument adds noise to each call. It also makes a plain text lookup look like a formatting call, so readers have to check whether arguments are missing. The wanted outcome is simpler calls that pass only the resource id wherever no format arguments are needed. The user-visible text and behavior must stay exactly the same.

In RequirementPresenter, the login-gated actions (onQuestionClick, editLabels, the label click path, onGenerateClick and onSendMsgClick) build the login title with ResourceUtils.getString(id, new Object[0]). The title is then handed to ActivityNavigator's openLoginWithTarget. None of these titles take placeholders; the empty Object array is there only to satisfy what is probably a varargs signature. Writing it out by hand allocates a throwaway array. It also hides the fact that these are plain lookups.

My plan is to drop the explicit empty array and call getString with just the resource id. If getString is declared as getString(int, Object...), the compiler supplies an empty array for a call with no trailing arguments, so the call behaves the same. Before leaning on that, I still need to check ResourceUtils. If there is a separate single-argument overload, the new calls bind to it instead. I need to confirm that overload returns the same text as formatting with no arguments, for example where a string contains a literal percent sign. I don't want to add a new helper; the existing API already supports the shorter form. A narrow cleanup is better than touching the login flow itself.

This is worth doing consistently across the codebase rather than in one file. The same pattern shows up in ConstrStagePresenter, ConstrProcessHeader, SafeguardPresenter, ImageUploadPresenter, MyProfileFragment, DecorationOfferDetailFragment and PersonalServiceFragment, and I'll update them together. PersonalServiceFragment is the sensitive one. It compares getString results against the layout's desc and title text to decide which unread count to refresh. Those comparisons only keep working if both the binding side and the comparison side produce identical strings. Updating both sides the same way keeps them matched.

For testing, I'd pin down that getString(id) equals getString(id, new Object[0]) for the affected resources. That includes any resource containing a percent character. I'd also confirm that the login screen opened from each RequirementPresenter action still shows the expected title. The login-title strings themselves and the branching around isLoggedIn stay as they are.